The image list's download sheet cannot save the picked images into an album: the list's view model has no way to run an album download. Users want to send a selection from the list into a named album, as the sync engine already can.

Today the factory builds ImageListViewModel from the image downloader, app scope, context, time source, a ResourceProvider, the analytics tracker, the runner, the app downloader and the DownloadHistoryDao, and nothing more. The view model is gaining an AlbumDownloader constructor parameter for the download sheet's album downloads, so the factory has to supply one as its last argument, or the construction no longer compiles. I build it the same way AppComponent2.createSyncEngine does. It takes ns.a(), the context, a fresh time source, the download-url DAO from the same AppDatabase that gives the history DAO, a job runner and a new ResourceProvider(context, false). ns.a() is an unclear name, but it is the same first argument that path passes.

Matching the sync engine's recipe keeps the two album downloaders set up alike rather than giving the list its own variant. Each call to the factory makes a new downloader, so I probably need to check that nothing relies on it being a shared instance. A test should check that the factory builds a view model whose albumDownloader is not null, and that onDownloaded records the album as the site's last-used folder.